The step in updateNotifyView that hops back to the UI thread to apply the sync-guide state is an anonymous lambda. Like other deferred work in the app, it should become a named runnable type. The notify views must behave exactly as before.

Today updateNotifyView works out haveNextTime from the to-do and rich-note repositories. It then posts a lambda through activity.runOnUiThread that calls the private updateNotifyState(haveNextTime, syncEnable, hasData). Other spots are moving to named task objects that carry their captured values and call back into a static entry point. ToDoRepository.updateFinishTime, NoteInfoAdd's transaction and the TodoModalDialog cancel item are examples. This call should follow that convention instead of staying an anonymous closure. The shared SyncGuideRunnable is also used from ToDoRepository, so it has to be told apart by the arguments it is built with.

A separate runnable cannot reach the private method. So I'm adding a public static applySyncGuideState(manager, haveNextTime, syncEnable, hasData) that only forwards to updateNotifyState. This keeps updateNotifyState private instead of widening it. The runnable must keep syncEnable and hasData as boxed Boolean. Their contract says they may be null when a pending alarm exists, and they are unboxed only on the non-alarm path. A test should post with haveNextTime true and null Booleans and see no failure. With haveNextTime false, the tip state should match what the lambda produced.